The data-binding classes in this module get their view ids from a separate `ViewIds` holder, and several different holder packages are in use. The slot maps should instead take their ids directly from the app's own generated resource class. That way the lookups match the ids the inflated layouts actually carry.

Today `DescItemBinding` fills its static `viewsWithIds` map from `app.binding.res.main.ViewIds`. It maps `item_iv` to slot 1, `item_name_tv` to 2 and `item_desc_tv` to 3, with slot 0 being the root. Sibling bindings pull the same names from other holders too, such as `app.sdk.res.ViewIds` and `app.binding.res.ViewIds`. So one view name can resolve through different classes. If any holder's values drift from the ids in the inflated layouts, `mapBindings` quietly puts views in the wrong slots or leaves them null.

The fix is to import `cn.aovandroidskg.dtwctscool.ttr.R` and use `R.id.*`, which is the source the layouts themselves are compiled against. I considered consolidating into a single `ViewIds` holder, but that would still be an indirection that can drift. The slot numbers and the comment stay exactly as they are. Only where the ids come from changes.

The same swap has to happen in every binding class, including `CardItemBinding`, `ListItemBinding`, `MenuItemBinding`, `WifiStateBinding` and the others. I still need to check that each referenced name, for example `menu_tip_tv` and `tv_content_network_desc`, exists in `R.id`. Once nothing references the old holders, they can probably go.

A test should inflate each layout, bind it, and assert that every slot's view is non-null and has the expected type.